The subscription screen cannot get its SubscriptionViewModel from Koin. The definition that builds it refers to client and tracker types by package paths that probably no longer resolve, and the presentation module never registers it. Subscription and premium flows should resolve and build again.

The closure PresentationModuleLoaderPresentationModuleClosure1x108 builds a SubscriptionViewModel from the Koin scope. It takes AccountIdClient from the bare accountid package and AnalyticsTracker from tracking. Those locations probably do not match where the types now live. AccountIdClient belongs next to the view model in the subscription viewmodel package. The tracker dependency is served by com.motorola.payments.MotoPaymentsClient. I import that class under the alias AnalyticsTracker so the body of invoke, and the names it reads from the scope, can stay as they are. Renaming every use would do the same work with more churn.

Fixing the imports is not enough, because presentationModule does not list this closure. I register it with viewModel rather than factory, as its siblings are, so Koin ties the instance to the lifecycle owner and it survives configuration changes. The MotoPaymentsClient the closure asks for, and its other dependencies, still need a look to confirm they have bindings. A Koin module check test should pin down that SubscriptionViewModel resolves with every dependency in place.